A repeat timer in TimerHelper cannot be stopped. Once started, it keeps firing its TickListener for the life of the process, which leaks whatever the listener holds, such as a screen, and keeps doing work nobody wants. Callers of repeat need a handle they can dispose to stop the ticking. The class comment should also stop saying that timers cannot be stopped.

Right now repeat is void. It builds an Observable.interval, moves delivery to the main thread with observeOn, and subscribes an anonymous Observer. That Observer keeps the Disposable from onSubscribe in its own disposable field and disposes it itself in a later callback, probably onError or onComplete. An interval never completes by itself, so in practice nothing outside can end it. The fix is to give the caller that Disposable. Since subscribe(Observer) returns nothing, the catch happens inside onSubscribe. I could restructure into the lambda subscribe overload that returns a Disposable, but that rewrites the whole Observer. Instead I create a SerialDisposable before subscribing, set it in onSubscribe next to the existing field, and return it. The caller cannot dispose the handle before onSubscribe runs, because onSubscribe runs during subscribe, before repeat returns the handle.

The delay method stays void because it ends after one tick, and I update the TickListener comment to say so. Callers that ignore the return value still compile. Tests should check three things: disposing the returned handle stops further onTick calls, isDisposed reports true afterwards, and disposing twice is harmless.